The data binding classes, ItemMenuPairBinding among them, override their base-class hooks under opaque one-letter names: h, n, p, s, z and u. Nobody reading them can tell which hook does what, and the comments that refer to these letters say nothing. The overrides should carry the standard data binding names, and the comments should match, so that the bindings can be read and maintained like normal generated bindings.

Right now ItemMenuPairBinding overrides h(), which only resets dirtyFlags to 0 inside a synchronized block. n() reports whether the flags are nonzero. p() sets the flag to 1 and calls u(). s() always returns false, and z() accepts every variable id without storing anything. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() is requestRebind. I will rename each one and leave the bodies unchanged.

Renaming the overrides alone will not compile. The base type has to declare the real names, so MenuPairBinding and whatever sits above it probably need a look. The sibling bindings have to change at the same time: PlaceholderBinding2, StatsCardBinding, AvatarTextBinding5, ProgressStateBinding, ButtonBarBinding5 and others. In ButtonBarBinding5 the constructor helpers r, y and p also become mapBindings, setRootTag and invalidateAll.

Two details need care. First, executeBindings and onFieldChange are protected in the standard API, so their visibility drops from public. Second, onFieldChange's parameter order differs from s(), because the Object comes before fieldId. It always returns false, so the swap changes nothing at runtime, but any caller has to match it.

The comments that mention h() and p() get the new names too. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.